Our data-binding classes for this screen, and many others across the app, still depend on a set of in-house helpers: ViewCommand for click commands, BindAdapterKt for click wiring, and TextViewBindingAdapterKt for text. The rest of the project has standardized on the MVVMHabit command and adapter types and on the AndroidX data-binding text adapter. Keeping both stacks means duplicate concepts and view models that must expose the old command type. Move this binding onto the standard types so that it works with view models that hand out BindingCommand. Click and text behaviour must stay exactly as it is today.

Right now RefreshListBinding36 reads two commands from OptionOrderHistoryViewModel, viewModelCloseCommand and viewModelShowDeliveryDatePickerCommand, into locals typed as ViewCommand. When the view-model or rebind bits are set (mask 0x6), it wires them through BindAdapterKt.onClickCommand with a false third argument. In that same block it sets tvCancel's text from viewModelConfirm. On any of the three bits (0x7) it sets tvConfirm's text from the selected date. The binding is tied to the legacy helper packages only through its imports, these locals and the adapter calls that use them. The dirty-flag logic itself has nothing to do with that choice.

The fix is a straight type and call-site swap. The command locals become BindingCommand. The click calls go to ViewAdapter.onClickCommand with the same arguments, including the trailing false. Text setting goes to androidx's TextViewBindingAdapter.setText. I am not touching the masks, the branch structure, or which view gets which value. The existing comment notes that both views are null-safe through the adapter when the view model is absent, so the new setText and onClickCommand need to tolerate null text and null commands the same way. I believe they do, but I will confirm what the replacement onClickCommand does with a null command.

An alternative is to keep the legacy helpers as thin shims that delegate to the new library. That would leave two vocabularies in the codebase, so I would rather convert the call sites. This only compiles if the view model's getters return BindingCommand, so OptionOrderHistoryViewModel probably has to change in step. The other generated bindings, such as DualTradeBinding9, WithdrawDetailBinding2 and WarnDialogBinding, are being converted alongside. One place to watch is the setDrawableRes call in WithdrawDetailBinding2, which is now routed to TextViewBindingAdapter; I still need to check that a matching setDrawableRes exists there. A test should bind a view model, click tvCancel and tvConfirm and check that the right commands fire. It should also check that changing the selected date updates only tvConfirm's text.